The deposit detail screen has needless clutter. There is a redundant pair of parentheses around the picked-image lookup, and checkNumeric stores its pattern in a variable and then uses if/else to return a boolean. I want both cleaned up with no change in behaviour, so the code reads plainly and matches the similar tidying in other screens.

In the image-picker result handler, imageText is set by wrapping ImagePicker.getFirstImageOrNull(data) in extra parentheses before calling getPath(). The parentheses do nothing, so dropping them changes nothing. A null result still throws when getPath() is called. I'm not adding a null check here, because that would change behaviour and this pass is only meant to tidy. checkNumeric assigns the pattern "-?\\d+(\\.\\d+)?" to a local variable and uses an if/else to return true or false. That is the same as returning str.matches with the pattern inlined.

The regex text has to stay exactly as it is. String.matches still needs the whole string to match, so inputs like "12-34" or "123a" are still rejected, and the existing comment stays accurate. A test should pin this down: "5", "-3.25" and "0.5" are accepted, while "12-34", "123a", ".5", "5." and "" are rejected, both before and after the cleanup.